In the chat input panel, each reply row is drawn through MessageActions.ActionsMenu, but nothing above it supplies the chat-scoped composition locals that the row's content reads. These are the message key, render settings, navigator, theme colours, typography, message lookup, LaTeX, citation and reference maps, and the inline reference click handler. Each reply row should get these values so its content can render and handle reference clicks the way the main message list does.

Today the reply branch builds an onEvent callback and calls ActionsMenu directly with the current composer. The row's content reads the ui.ChatLocals values, and at this call site no provider sets any of them. Anything that reads them, such as the markdown, citations and reference clicks, gets no real value here. That is what needs fixing. I will wrap the call in a new ProvideChatLocals(config.id, message, onReference, content) and pass ActionsMenu in as the content lambda, calling it with the lambda's composer instead of the outer one.

For the click handler I'll build an InlineReferenceClickHandler the way app.chat.ChatContent probably does for the list. It takes the LocalUriHandler consumed from the composer, a CallbackHolder around index and onEvent, the LocalChatModel, and the index. Everything else is built inside the provider, so this call site only has to give the chat id, the message and the handler.

The message key is remembered on the chat id and message id, so a different message gets a new key. A test should check that ActionsMenu content composed under a reply sees a non-null messageKey matching config.id and message.id. It should also check that the reference click handler dispatches through onEvent. The options branch in the else case stays unwrapped.